The base class for fragments that use a view binding is called `BaseFragment2`. The name says nothing about what separates it from `BaseFragment`, so readers cannot tell which one to extend. It should get a name that describes its role, and every screen built on it should follow.

`BaseFragment2` is an abstract `HostedFragment` generic over a `ViewBinding`, a `StringProvider.ViewState` and a `StringProvider` view model. It holds the `binding` and renders the provider's states. The "2" suffix only says it came after `BaseFragment`. It tells a reader nothing about the binding. Renaming it to `BaseBindingFragment` states what it is and leaves the type parameters and behaviour as they are. I prefer a clear name over a type alias or a deprecated subclass. The class is used inside the library: the subclasses here are internal and `FragmentTypeResolver` is an internal object. So a straight rename seems fine, though it still needs a look whether any public consumer extends the class.

The rename touches the class declaration and the fragments that extend it. Here that is `SupportFragment`, along with `RestrictionsFragment`, `SNSLiveness3dFaceFragment` and `SimplePreviewFragment`. It also touches the `as?` cast in `FragmentTypeResolver.resolve`, which must keep the star projection `<*, *, *>` so `getIdDocSetType()` is still found. A compile of the whole project is the real check. The existing tests of doc-set-type resolution through parent fragments should still pass unchanged.